The share-alarm accept and reject handlers compare server result codes against bare numbers: 206 on accept and 202 on reject. A reader cannot tell what these mean, or why the two paths key on different codes. The same kind of literal is spread across other screens too. The wanted outcome is that each check names its result code. The behaviour of the dialogs must stay exactly as it is today.

When an accept request fails, the adapter shows the nonvalidated-folder dialog if the result code is 206. When a reject request fails, it shows the same dialog for code 202. Any other failing code goes to activity.showErrorDialog with the NDRIVE server type. The comments already have to explain that the two numbers differ, which is a sign the numbers say nothing on their own. The fix is to import ApiResultCode and compare against named constants. I use SHARE_AUTH_FAIL for the accept path and NOT_EXIST_SHARED_FOLDER for the reject path. The same pass does this in AlarmActivity, the Together presenters, BaseFolderActivity and PhotoViewerActivity, so every screen reads the same codes the same way. I am not introducing a local constant in this adapter, because the codes belong to the API and should live in one shared place.

The main risk is a wrong mapping. I still need to check that SHARE_AUTH_FAIL really equals 206 and NOT_EXIST_SHARED_FOLDER really equals 202 in ApiResultCode. If either value differs, a dialog silently switches from the nonvalidated-folder dialog to the generic error dialog. The comments that mention 206 and 202 can stay as they are. A test should feed each handler codes 206 and 202 plus some other code, and assert which dialog appears, so that the current behaviour is locked in.